The filter classes in the sketch, comics and related effects sit on image-processing base types and members with single-letter names: a group base `e`, a shader filter `d`, a base filter `a`, parameter accessors `a(...)`, and a GLES capability flag `a_4`. The code is hard to read and easy to get wrong. The wanted outcome is descriptive names across these filters, with no change in behaviour, so that maintainers can follow the filter chains and their parameter handling.

Today SketchFilter extends `e`. It branches on `com.serenegiant.glutils.b.a_4` to build either a GLES3 chain or a fallback chain. It overrides `a(String, float)` to store the contrast strength and forward it to `edgeFilter`, and `a(String)` to return that strength. The overloaded `a` hides which method is the setter and which is the getter. `a_4` hides that it means GLES3 support. I'm renaming the library symbols themselves instead of adding wrapper methods in each filter: `e` becomes GroupFilter, `d` becomes ShaderFilter with `setFragmentShader`, the base `a` becomes BasicFilter, the accessors become setParameter and getParameter, and the flag becomes `isGles3`. Wrappers would leave the cryptic names in place and double the API.

Because the names change in shared base types, every subclass and caller has to move with them. That covers the sketch2 SketchFilter, InkSketchGroup, ComicsFilter, RangeFilter, RoughFilter, ShadeSelectorFilter and probably more. Any subclass that is missed and still overrides `a` would lose its override without a compile error, unless it carries `@Override`. The `@Override` annotations here should catch those. Chaining calls like `paramFilter.a(paramFilter1)` and `edgeFilter.a(value)` are separate methods and stay as they are. A test should confirm that setting `FilterEffect.contrastKey` through setParameter is read back by getParameter, and that other keys return 0.